The war-tech options test reads the server's answers by their position in the received list, so it assumes only its own requests get replies. The client now also sends its own query at start-up, and that query is answered too, which shifts every position and makes the test check the wrong reply. Each assertion should be tied to the request it is about.

Right now the test sends WarTechOptionsRequest messages with serials 7 through 10 and checks received.get(0) through get(3), on the assumption that the nth state in the list answers the nth request. Once the client's start-up query also gets a WarTechOptionsState, an extra entry appears in the list, probably near the front. The indices then point at the wrong replies, and the error, serial and mayEdit checks fail or, worse, check something they weren't meant to. I don't want to hard-code an offset of one. That would still depend on how many unsolicited states arrive and when, and any future reply from the client would break it again. Every request already carries a serial, and the state echoes it back, so the test can find the answer whose serial matches.

I'll add a small static helper, reply(received, serial). It scans the list, returns the first state with that serial, and throws an AssertionError naming the serial if none is found. A missing answer then shows up as a clear failure rather than an index error. Each assertion uses the helper for its own serial. That includes both checks on the Guest's request, serial 10: error 1 and mayEdit false. The test still has to cover the same rules as before: the first change succeeds, a second change within 4 ticks is refused with error 3, a stale revision returns error 2, and a non-operator is refused with error 1 while crewRequired stays true. The serials used in the test must stay distinct so the lookup is unambiguous.